The My Karaoke layout in the Sing tab no longer builds against the current presenter and loading-callback code. It imports a presenter class by an unclear dollar-sign name that cannot be resolved. It fills the list entry from profile-style presenter fields (image blob view, name, token, user index) instead of the My Karaoke data. It also uses old names for the loading failure type and for the loading content. Please make the layout compile and show the user's recent songs, recommended song, favourite artists and folders. Pulling the list down should reload it, and pulling up should do nothing.

Right now the load method builds its callback, and on completion it adds exactly one ListViewItem_MyKaraoke_Data between gettingStart and gettingEnd. That item takes profileImageBlobView, name, name18N, token and userIdx from the presenter. Those are profile fields and don't fit a karaoke summary. When offline, it calls onFailed with LoadingCallback.FailType.NETWORK_DISABLE and presenter.loadingContent. Otherwise it creates a JMM_Sing_Total, sets only Call_Menu3_My, stores it in presenter.singTotal, and sends it with a result listener of type SingMyKaraokePresenter$1. The class name of that listener is unclear, and it is imported as if it were a top-level type, so it does not resolve.

The sibling layouts point the way. The duet layout already calls onFailed with LoadingCallback.ErrorType, and its presenter exposes loading rather than loadingContent. The popular chart layouts are moving to nested, named result listeners on SingMRDataPresenter. So I align this file with the same names: ErrorType.NETWORK_DISABLE, presenter.loading, and presenter.singTotalRequest for the stored request. The result listener becomes SingMyKaraokePresenter.MyKaraokeResultListener, built with the presenter and the callback as before, and the import changes to the presenter class itself. The list item gets recentSongs, recommendedSong, favoriteArtists, folders and recentCount. The presenter has to provide those fields and that nested listener, and the constructor of the data class has to accept them in that order. I still need to check both against the other files.

For pull-to-refresh I add a small static nested class that implements PullToRefreshBase.OnRefreshListener2<ListView> and holds a reference to the layout. Pull-down delegates to the existing static method that ends in widget.reloadList(), which is probably refreshFromPull. Pull-up is an empty method. I could use an anonymous inner class instead, but a named nested class matches what the duet and chart layouts now do. It is also easier to test and to reference from where the listener is registered. This needs the ListView and PullToRefreshBase imports.

The offline branch must keep failing straight away without building or sending a request. The online branch still creates a fresh request on every call, stores it on the presenter before sending, and sets only Call_Menu3_My. I leave the isEnd handling after gettingEnd as it is. Where this layout registers its refresh listener still needs a look, because it should use the new nested class and not an unresolvable name.

A test should check several things. With the network off, onFailed receives NETWORK_DISABLE with presenter.loading and no sender starts. With the network on, a JMM_Sing_Total with Call_Menu3_My set ends up in presenter.singTotalRequest. Each completion adds exactly one item, built from the five karaoke fields. Pull-down triggers a reload, and pull-up changes nothing.